The publisher interface that screen casting relies on has been reworked: its type and its start, stop, update and mute calls now have new names. The screen caster still uses the old calls, so it no longer builds. Screen casting should start and stop its "screen-cast" publication through the reworked publisher, with unchanged behaviour.

Today `ScreenCaster` starts casting with `host.getPublisher().publish("screen-cast", true, false, true, callback)`. It stops casting with `unpublish("screen-cast")` after stopping `screenCapture`. `MoziClient.getPublisher()` now returns `PublishController`, and `CallSession` declares that same getter. The host here is probably a `CallSession`, but I still need to check that. Other callers have already moved to the async-named calls, such as `updateTrackAsync` and `muteTrackAsync`. The old names are gone, so these two calls are the only break in this class. I will switch them to `startPublishAsync` and `stopPublishAsync` rather than add an adapter that keeps the old names alive.

The arguments stay exactly as they are: the "screen-cast" id, the three flags in the same order, and the same `ResultCallback16<AbstractWriter>`. Its `onError` keeps logging "start screen cast failed". The stop path still takes no callback. It still runs before `stopForegroundService()` and before `projectionIntent` is cleared. A test should check that starting a cast asks the publisher to publish "screen-cast" with those flags, and that a failure is logged. It should also check that stopping asks the publisher to stop "screen-cast" and still clears the projection intent.